The notification image download code no longer compiles against the OkHttp version the project now builds with, because that version exposes the response body as nullable. The build needs to pass again, with no change to how images are fetched, size-checked and rejected.

Inside the `.use` block, `NotificationImageWorker` reads `response.body.contentLength()` for a cheap rejection against `NotificationImagePolicy.MAX_IMAGE_BYTES`, then calls `response.body.bytes()` to buffer the image before the bounds-only decode. Those calls assume a non-null `body`. The OkHttp dependency the project resolves probably types `Response.body` as `ResponseBody?`, so both calls fail to compile. The other files in this change likely carry the dependency adjustment itself.

I could write `?: return null` or default the declared length to -1 with safe calls. But a response returned directly from executing a call should always carry a body; only the cache, network and prior sub-responses lack one. A null here would be a broken invariant, not a normal rejection, so I assert with `!!` rather than quietly dropping the image. Behaviour otherwise stays as it is: an unknown length of -1 still passes the declared check and falls through to the later check on the downloaded size. Tests should confirm that an oversized declared length is still rejected with `declaredOnly = true`, and that a small image still decodes.